Several identifiers in the settings screen and related code are misspelled, which makes the code harder to read and search. The rotation checkbox field is spelled "Roatation", the interstitial ad loaders in the settings activity and the loading fragment are spelled "Interstatial", and the dialog helper's negative-button parameter is spelled "negatie". The shared dialog callback also names its string argument ipValue, even though the rate prompt uses the same callback and has nothing to do with IP addresses. The spellings and that parameter name should be corrected, with no change in behavior.

SettingsActivity keeps a CheckBox field named chkRoatation. It is bound to R.id.chk_rotation in init(). It is set from the "Rotation" preference, and only after that does it get the shared checked-change listener. The same class calls loadInterstatial() from onCreate, and that method builds the AdRequest and the InterstitialAd. LoadingRemoteFragment has its own loadInterstatialAd(). DialogUtility.showIPDialog takes negatieBtnTxt, and IDialogButtonClickListener.onButtonClick names its second argument ipValue. HomeActivity's rate dialog implements that interface too, and there the name reads oddly.

All of these are private members, local parameters, or parameter names in an interface method. Renaming them changes no signatures that callers depend on. Java parameter names play no part in overriding, so HomeActivity's anonymous implementation compiles whatever it calls the argument. I'll rename it to value there anyway, so it matches the interface. I'm leaving the layout id chk_rotation and the "Rotation" preference key untouched. The id is already spelled correctly. Renaming the key would orphan values users have already saved. The ad unit ID strings stay exactly as they are.

Two things need care. I have to update every use of each renamed member together: the declaration, the findViewById binding, setChecked, and setOnCheckedChangeListener for the checkbox, plus the calls from onCreate and from the fragment's setup. If I miss one, the build fails. Other implementers of IDialogButtonClickListener, probably including the settings screen's IP dialog handler, may still call their parameter ipValue. That compiles fine, but I should check them for consistency. No behavior test is needed. A successful build plus a quick check that the rotation checkbox still restores its state and saves changes, and that the interstitial still loads, covers it.